In FakeCallerScheduleController the constructor parameter for the hosting FakeCallSettingActivity is named with a single letter, `a`. It is used throughout the constructor and inside the click lambda: to find views, inflate rows, build the intent and PendingIntent, set the alarm, and close the screen. The one-letter name makes the code harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same. The same cleanup is being applied to other terse lambda and parameter names elsewhere in the dialer code.

The constructor takes the FakeCallSettingActivity as `a`. It clears `scheduleLout` and inflates one `item_phone_account_list` row for each entry in the title and duration arrays. Each row's click listener builds an intent for FakeCallBroadcastReceiver with the `isFakeCall` extra, wraps it in a broadcast PendingIntent with request code 0, passes it to `Utility.setAlarm` with the current time plus the chosen duration, and calls `onBackPressed`. That lambda is long, and a bare `a` inside it reads like a throwaway variable rather than the activity, which supplies the context and owns the back navigation.

The fix is a rename to `activity` at every use: `findViewById`, `getLayoutInflater`, the Intent constructor, `PendingIntent.getBroadcast`, `Utility.setAlarm`, and `onBackPressed`. I considered calling it `context`, since the Intent and PendingIntent calls only need a Context. I chose `activity` because the class needs the activity specifically, for views, the inflater, and back navigation, and the parameter type is the activity class. The nearby locals `t` and `d` are also terse, but they sit right beside the arrays they come from, so I'm leaving them alone and keeping this change narrow.

The rename is local to the constructor, so callers are unaffected. The PendingIntent flags, the request code 0, and the existing comments all stay the same. The lambda already captures the variable, so renaming it changes nothing about capture. No new test is needed. Compiling is the check, along with confirming that tapping a schedule option still sets the alarm and closes the screen.